LineBreakMark in the sheet code cannot hold the sheet cell data or base path it belongs to. It also cannot receive a target, and getTarget returns an untyped Object. Callers that treat the mark's target as text, or that attach it to a sheet, do not compile cleanly. The class needs to support these uses with accurate types.

Today LineBreakMark holds display text, type, address, row/column, sub-index and an underline flag. getTarget returns Object, and it always returns null. There is no way to set a target or to link the mark to the sheet's CellData or to a base path. Callers across the sheet code are being updated in the same pass. Host now extends Change, ValueUtil and ClassLoaderUtil get retyped signatures, and HighlightUtil gains an applyOptions helper. Some of these callers probably expect a String target and want to pass the mark a CellData and a base path. So I'll narrow getTarget to String, since it only returns null and no cast is needed there.

I'll add setSheet and setBasePath, which store into new fields typed CellData and String, importing emo.doors.CellData. I'll also add setTarget(Object, int, String). For now it is an empty body, because which part forms the target is unclear. TIP_STYLE moves from 894 to 5993. Any callers that cast getTarget's result still need a look. A test should check that getTarget's return type is String and that the set sheet and base path are stored.